Disease and procedure names are sent to the server by pasting the raw text into the request URL. When a name contains characters such as &, #, + or non-ASCII (Chinese) text, the lookup breaks or the server receives a different name than the user typed. The suggestion lists are also rewritten from a background task while the dropdown and the search button read them, so suggestions and their flags can come out wrong or misaligned. Whatever the user types should reach the server unchanged, and suggestions should always match their flags. The same fix is needed on every screen with this search box.

Right now the search button in MainActivity builds the queryDiseaseOrProcedure URL by joining diseasestr and flag into the query string as typed. The only check before that is the % refusal. The autocomplete path in getJson.doInBackground trims the text, turns inner spaces into +, and appends the result to the queryDiseaseName URL. Any other reserved character goes out raw. An & inside a name splits the parameter, # cuts the URL short, a literal + turns into a space on the server, and Chinese text depends on how HttpGet handles raw non-ASCII. The replace(" ", "+") is a hand-rolled partial encoding that covers spaces only.

The second problem is threading. doInBackground clears and refills the shared suggest and flags lists off the main thread, while the ArrayAdapter and the search click read them on the main thread. The click uses suggest.indexOf(name) to choose the flag, so it relies on both lists being index-aligned. A read during a refill can see one list cleared and the other not yet refilled. An exception in the middle of the loop leaves both lists half-filled. The guard "data != null || "".equals(data)" is also wrong, because it is true for any non-null string, empty ones included, so an empty reply still reaches the JSON parser. The DefaultHttpClient is never shut down either.

For the search button, the code already uses loopj's AsyncHttpClient, so I'll pass dsName and flag as RequestParams and let the library encode them. That is simpler than escaping by hand. For the suggestion call, which uses the Apache HttpGet, I'll trim and then run URLEncoder.encode(newText, "UTF-8"). That form encodes a space as +, so " acute appendicitis " still goes out as "acute+appendicitis". Existing behaviour for spaces stays the same, and every other character gets encoded too. I'll leave the % refusal in place. I'll fix the guard to require data to be non-null and non-empty, and shut the connection manager down after execute returns.

For the lists, I could lock around every access, but the adapter reads suggest from inside the framework, so a lock there is awkward. It's cleaner to collect each reply into the task's own names and nameFlags lists in the background. Then onPostExecute, which runs on the main thread, clears suggest and flags and fills them from those lists together, before it rebuilds the adapter. Only the main thread touches the shared lists after that. If nothing was collected, names stays null and the shown lists keep their contents. That covers an empty reply and a failure before parsing. If parsing fails partway through the loop, the names gathered so far are applied, and they are still paired with their flags. The comments on the catch block and on the return value need updating to match.

PersonalCenterActivity, OperitionCostShowActivity and CostQueryActivity carry the same search-button and getJson code, so they need the same treatment. Probably other screens do too, which is worth a search for "queryDiseaseName" and "queryDiseaseOrProcedure".

A test should check that names containing a space, &, #, + and Chinese characters reach the server exactly as typed, and that "a b" is still sent as "a+b". It should check that an empty or failed reply leaves suggest and flags unchanged. It should also confirm that after a refill the two lists have the same length, so that indexOf on a chosen suggestion picks the right flag while a name with no exact match still sends an empty flag.